Our UI tests drive the app with remote-control key sequences, but the test host can only send one key per call. As a result, every test class grows its own small helper to loop over keys and return the activity in front. VideoListTest has `press`, SettingsTest has `keys`, and HomeTest and SearchTest loop inline. That is duplicated and inconsistent. A test should be able to pass a whole key sequence to the host in one call and get back the activity in front afterwards. That way the tests read as the key path a user would press.

Today `Host.key(int code)` sends a single press to the window in front, which is the latest showing dialog if there is one, else the top activity. It dispatches down and up events. If the key was a D-pad direction and went unhandled, it moves focus itself: it restores default focus when nothing is focused, otherwise it does a `focusSearch` in that direction. It then returns `settle(300)`. Each test that needs a path of keys wraps this. In this test class, `press(int... keys)` calls `host.key` for each key and returns `host.top()`. SettingsTest has an identical static `keys(Host, int...)`. HomeTest and SearchTest spell out a for-loop over an int array. `boot()` in the host itself calls `key` twice in a row to dismiss a dialog.

There is no bug here, just the wrong shape of API. The per-key method is the primitive everyone needs in sequence, so the sequence form belongs on the host. I'll change `key` to take `int... codes`. A single-key call like `host.key(RIGHT)` still compiles unchanged, so existing single-press call sites need no edit. Adding a separate `keys` method alongside would keep two names for the same thing, and the varargs form covers both.

The inner body stays per key. The front window and its dialogs have to be looked up fresh on every iteration, not once before the loop. A press can open or close a dialog or start a new activity, and the next key must go to whatever is in front then. For example, BACK followed by LEFT and OK on an exit dialog depends on this. Likewise `settle(300)` must run after each key, as the old helpers got it implicitly through each `key` call. Otherwise a click's resulting activity or async load would not be in place before the next key. After the loop I return `top()`. This matches what the helpers returned, and the settle has already happened. One edge case is an empty argument list: the loop does nothing and it simply returns `top()` without settling. Nobody calls it that way, and that seems acceptable.

Then every caller moves over. In this file `press` goes away and each `press(...)` becomes `host.key(...)`. That includes the chained ones like `assertFramed(host.key(DOWN))` and `host.key(MENU, RIGHT, OK) instanceof SearchActivity`, which rely on the return value being the front activity. SettingsTest drops `keys` and calls `h.key(...)`. HomeTest and SearchTest collapse their loops into one call. `boot()` uses the two-key form for dismissing its dialog. I'll update the javadoc to say it sends each press in turn and returns the activity in front after the last.

Behaviour should be identical to the helpers, because the helpers did exactly this loop. So the existing tests are the check. Navigation through tabs into the video list, the drawer focus range, the sort persisting across back-and-reopen, opening the right player for a Tencent-sourced video, and the settings and update dialogs should all pass unchanged.

What matters most is that multi-key sequences crossing a window change still land right. Examples are BACK then LEFT and OK on the exit dialog, and MENU then DOWN, DOWN, OK in the menu. Those prove the front window is re-resolved per key and that settling happens between presses.